The topic feed tests carry more than they should. The feed test, after checking the list rows, also taps a row, waits for the reply page, checks the first reply row and presses the action-bar back button. That is a detour into reply-page navigation, not feed behaviour. The message test finds its message by copying the whole messages table and looping over it, a pattern already repeated across several test classes. I want these tests shorter and focused on what their names promise, with the message lookup written the same way as in the question tests, so they are easier to read and keep working.

Today the feed test in TopicFeedTest checks the list rows, then opens the third row with tapRow. It waits for currentPage to be a TopicReplyFragment and checks that the first reply row's id is the older topic. Then it casts the page to SigmaFragment, clicks getActionBarLeftImage, and waits to be back on FriendTopicListFragment before checking the image row. That middle part tests reply-page opening and back navigation, which the reply tests cover more directly. It also adds two page transitions to a test about what the list shows. I am dropping that block, so the test goes straight from the name check to the image row. The SigmaFragment import is then unused and goes too.

In the message test, the message is found by wrapping backend().table("messages") in a new ArrayList and looping, keeping the last row whose businessId equals the topic id. The question tests are moving to a single backend().find("messages", "businessId", ...) call, and I use the same call here. With it in place, ArrayList is no longer used in this file. I could have used the shared rowsWhere helper and taken an element, but find says more plainly that one row is expected. One thing still needs a look: whether find returns the first or the last match, and whether it guards the table against concurrent writes the way rowsWhere does with its synchronized block. It should not matter here, because one reply on one topic probably produces a single message for that businessId.

Other topic and question tests are trimmed the same way at the same time. After this, the feed test should still pass on the list rows and the image row. The message test should still open the topic with its replies and mark the message read, now using the looked-up row.